Screens that listen to the home status dialog each give its three button callbacks different names: confirmed, cancelled, dismissed, picked, and so on. The names do not say which button fires which. Every listener, this login fragment included, should use one shared set of names that map to the dialog's middle, left and third buttons. That keeps listeners uniform and makes it clear which override handles which tap.

LMLoginFragment implements DialogActionListener alongside DialogCallback. It overrides three dialog methods as empty no-ops: onDialogAction(which: Int), onDialogConfirmed(requestCode: Int?) and onDialogCancelled(requestCode: Int?). The other listeners use unrelated names for the same slots, such as onDialogButtonClick, resetForm, onIndexChanged and onPrimaryPicked. So nothing ties a callback to a button. The fix is to have the listener interface name the slots after HomeStatusDialog's buttons, then rename every implementer to match. I am not adding adapters or default methods, because a single naming scheme is the whole point.

Here the non-null Int method becomes onPrimaryClick, the middle button. onDialogConfirmed becomes onTertiaryClick and onDialogCancelled becomes onSecondaryClick. Those mappings come from argument type and how the other screens pair them, not from the old words "confirmed" and "cancelled". The bodies stay empty and the parameter names can stay as they are. I still need to check that nothing in DialogCallback collides with the new names, and that every other implementer and caller is renamed so the project compiles. A test should check that tapping each button of HomeStatusDialog calls the matching callback with the dialog's type argument.